The design-system theme values (colors and text sizes such as topAppBarBackground, topAppBarTitle, dialogText, valmetroGreen, white, mediumGrey) use lowerCamelCase names. They are top-level constants, so they should follow the PascalCase convention Compose uses for theme tokens. Rename them consistently and update every component that uses them, including the top app bar, so the project builds and renders exactly as before.

ValmetroTopAppBar takes three theme values by import. topAppBarBackground is the default for backgroundColor. topAppBarTitle and topAppBarTitleTextSize are merged into the body2 style of the centered title text. The theme tokens are being renamed to PascalCase (TopAppBarBackground, TopAppBarTitle, TopAppBarTitleTextSize), so the old names stop resolving here. The same holds for the dialog, the PIN entry field and the object holding the back-arrow lambda, which tints with topAppBarTitle. I could keep lowercase aliases in the theme to avoid touching callers. But that leaves two names for each token and undoes the point of the convention. So I update each import and call site to the new name and keep the values and their use unchanged. The default backgroundColor stays a default. The title style still adds color and fontSize on top of body2.

The theme file where the constants are declared probably needs a look so the declarations match the new names exactly. Any other user of the old names, previews included, has to move as well. No behavior changes, so the check is that the project compiles. A screenshot or UI test of the top app bar should confirm that the background and title color and size match what they were.